The data-binding implementation classes for our fragments and list items compare variable and field ids against bare integer literals, such as 4 for the view model, 7 for the item binding and 0 for a whole-value change. They also pass those same literals to notifyPropertyChanged. The literals only work while the generated id table happens to assign those exact values. Adding or renaming a binding variable anywhere in the module can quietly shift the ids, and then setVariable ignores the view model or the change listeners stop firing. I want these classes to follow the generated ids by name so they keep working when the variable set changes.

In the report-questions fragment binding, setVariable checks `4 == variableId` to call setVm and `7 == variableId` to call setBinding. setVm and setBinding each set their dirty bit (0x8 and 0x10) and then call notifyPropertyChanged with the same literal. The three onChange handlers, for userQuestion, isLoading and questions, only mark their bit (0x1, 0x2, 0x4) when fieldId is 0. All of this relies on the numbering in the module's generated id class staying fixed. If that numbering moves, setVm is never reached and the view model is silently dropped, because setVariable then reports the variable as unset. That is the real fragility.

The fix is to refer to the constants by name: BR.vm, BR.binding, and BR._all for the whole-value case. This needs an import of ru.brirolor.meetup.BR next to the existing R import. I could instead rewrite the literals to whatever the table says today, but that just moves the problem. A local constant per class would also still duplicate numbers that the generated class already owns. Using the generated names lets the compiler keep every class in sync.

Several other binding classes repeat the same pattern with the same ids: the consultation-create and login-events fragments, and the favourites, schedule and questionnaire-option items with `item` and `parent`. I'm changing them in the same pass so there are no mixed styles. Some of those classes have comments that name the numeric ids, and those comments probably deserve a look, since once the literals are gone the numbers they quote may stop matching. The dirty-flag bit values are internal to each class and stay exactly as they are.

A test should inflate each binding and check three things. setVariable with BR.vm returns true and stores the view model. An unknown id returns false. Changing an observable field on the view model triggers a rebind, which confirms that the BR._all comparison matches what the observables actually send. Ideally it also checks that a listener registered on the binding receives BR.vm from setVm.